Opening a schedule in the content detail page shows an empty image pager with no arrows. A schedule has no image list of its own, so nothing appears. Instead, the page should show the schedule's preview image. Other content types should keep paging through their images as they do now. Users need to see what a schedule looks like before they act on it.

Today ContentDetailPage reads `uiState.content.getImageList()` in five places. It feeds the pager's page count lambda, the `AsyncImage` model lookup through `getOrNull`, the guard that shows the arrows only when there are more than one image, and both the alpha and the `enabled` check on the forward arrow. For a schedule that list is empty, so the pager has zero pages. The picture a schedule should show is in `scheduleContent?.imagePreview`. I'll add an `images` extension property on `ContentInfo`. When `contentType` is `ContentType.ScheduleContent`, it returns `listOfNotNull(scheduleContent?.imagePreview)`. For every other type it returns `getImageList()`. Then every place in the page reads that property.

I could special-case schedules inside the composable instead. But the same list drives the page count, the model and the arrow checks, and they have to agree. One property keeps them from drifting apart. `listOfNotNull` covers a missing preview: it gives zero pages, exactly as now. A schedule with a preview has one page, so the arrows stay hidden. Non-schedule content should behave the same as before, since its list is still `getImageList()`. Tests should pin down three things. A schedule with a preview yields a one-element list, a schedule without one yields an empty list, and other types return their image list unchanged.